On the inbox detail screen, several actions fail silently. If the user denies calendar permission when removing an event, the screen carries on as if access had been granted. When fetching the chatbot URL, the treatment affiliate URL, or resolving a shortened app-link URL fails on the network or API side, nothing happens: the loading indicator goes away and the user gets no feedback. The user should see the existing no-permission dialog when calendar access is refused, and the standard error message when any of these requests fail, consistent with the rest of the screen.

In the calendar-removal flow, the view model asks rxPermissions for WRITE_CALENDAR and READ_CALENDAR, but the subscriber ignores the granted flag and goes straight into picking a string resource and touching the calendar. Denial therefore either does nothing useful or runs calendar code without access. The chatbot URL request and the treatment affiliate URL request each subscribe with an empty error lambda, so failures are swallowed. The shorten-URL lookup in getShortenUrlForActualUrl uses the single-argument subscribe, so an error there has no handler at all. In RxJava that probably ends up at the global error handler and could crash rather than just go quiet.

The view model already exposes showNoPermissionDialogSubject and showErrorMessageSubject, and it has apiExceptionHelper.getErrorMessage for turning a throwable into user-facing text. Reusing those keeps the fragment unchanged, because it presumably already observes both subjects. For the permission case I return early from the subscriber when granted is false, after emitting true on the dialog subject. I don't want to filter the stream, because that would hide the denial. For the three network calls I replace the empty or missing error handler with one that emits getErrorMessage(throwable). The loading flag needs no extra work: doOnTerminate already clears it on error, and the chatbot and affiliate chains also clear it in doOnDispose.

One edge case is the shorten-URL success path when actualUrl is null. It still emits nothing, and I'm leaving that as is because that path succeeds and isn't part of the failure fix. Tests should check three things. A denied permission emits on showNoPermissionDialogSubject and does not emit the removal message. Each of the three API calls, when it errors, emits exactly the helper's message on showErrorMessageSubject and resets isLoadingSubject to false. The success paths still emit the URLs as before.